The code that builds the "uid in (...)" deletes for App, AppLog and AppLogConnection in AppScanTask, and the matching delete in RuleDao_Impl, calls a helper with an opaque name, ng0.a. Nobody can tell from the call site what it does. A reader has to open the helper to learn that it writes one bind placeholder per uid, and that is what lines up with the 1-based bind loop that follows. The helper should have a name that says what it does, so these delete paths can be read and checked on their own. SQL output and behaviour must not change.

Right now each cleanup step in AppScanTask builds a StringBuilder, adds a "DELETE ... WHERE uid in (" prefix, and calls ng0.a(builder, uninstalledUids.length). It then closes the paren, or two parens for the AppLogConnection subquery, compiles the statement, and binds each uid starting at index 1. The SQL is only correct if ng0.a writes exactly as many placeholders as the loop later binds. Nothing in the name says so. That matters most here, because the statements delete rows.

I want to rename the helper to StringUtil.appendPlaceholders. I'd rather do that than wrap it in a local method inside AppScanTask. RuleDao_Impl makes the same call, and probably other DAO code does too, so one meaningful name in one place serves every caller. The argument order and the count argument stay as they are, and the statement building around each call stays the same. The import in AppScanTask switches from ng0 to StringUtil. RuleDao_Impl's import and call change the same way. I still need to search the project for any remaining references to ng0 so the build doesn't break, and the class itself has to be moved or renamed.

The helper's body doesn't change, so the SQL text should come out the same. A test should pin that down: for counts of 1 and 3, the output is a comma-separated run of "?" with no trailing comma. It is also worth checking what happens with an empty uid array, since that would produce "in ()". Whether callers guard against that still needs a look; this rename doesn't change it.